Presenter Rx chains repeat the full response type as an explicit type witness on both `RxScheduler.Flo_io_main()` and `mView.bindAutoDispose()`. The generic types are long and noisy and must be kept in sync with the `Consumer`. The calls should drop the redundant witnesses and read cleanly, with no change in behaviour.

In `MyCollectionPresenter`, `getStarList(page)` and `deleteStar(action, ids)` each pipe through `.compose(RxScheduler.<T>Flo_io_main())` and `.as(mView.<T>bindAutoDispose())`. The type written out there is the same one the following `Consumer` spells out, either `BasePageBean<GoodCollectionBean.GoodsData>` or `NullableResponse`. The same pattern shows up in `MsgPresenter`, `OrderListPresenter`, `LogoutPresenter`, `OrderDetailPresenter` and probably other presenters. I want to remove the explicit witnesses and let the compiler infer them, so the type is stated once, in the `Consumer`.

The risk is inference. Java infers generic method type parameters from the target type, but in a chained receiver like `.compose(...)` inference only works if `compose` and `as` take a parameterised transformer or converter whose type variable ties back to the upstream `Flowable<T>`. I still need to check how `RxScheduler.Flo_io_main` and `bindAutoDispose` are declared to confirm this, and to confirm the project compiles at a Java 8 source level. Runtime behaviour is unaffected, because generics are erased. The real test is a clean compile of every touched presenter, plus a quick check that the loading and subscribe callbacks still fire.